On the replay (VOD) live page, the follow button behaves backwards. After a user follows the host, the button appears. When the user is not following, it is hidden. So people who haven't followed have no way to follow from this screen, and people who already follow keep seeing a button they no longer need. The button should show only while the viewer is not following the host and hide once they follow. The page must also keep opening the red-packet hit, send-packet and host-info dialogs correctly now that those dialogs' argument helpers are being renamed.

The part of this fragment that handles follow-state updates branches on `logic.follow`. When it is true, it marks the `BN_LiveAuthor` as followed and sets `ivFollow` to `View.VISIBLE`. In the other branch it marks the author as not followed and sets `ivFollow` to `View.GONE`. The model flag is right in both branches, but the visibility is inverted. That is the whole cause: the button that starts a follow is shown to people who already follow and hidden from those who don't. The fix is to swap the two visibility values, giving GONE when followed and VISIBLE otherwise. I am leaving the surrounding structure and the `setFollowed` calls as they are.

I considered deriving visibility from `bn_liveAuthor.isFollowed()` after the update, so the flag and the view can't drift apart. But `bn_liveAuthor` can be null, and those branches guard against it. The visibility must still update in that case, so driving it directly from `logic.follow` is the sturdier choice. I should still look at whether other live pages, such as the non-VOD player's `initAuthor`, which checks `author.isFollowed()`, use the same convention. The user should see the same thing everywhere.

The other edits in this file are forced by changes elsewhere. The static bundle helpers on `FG_Master_Hit_Dialog`, `FG_My_Send_Packet` and `FG_SystemMasterInfo_Dialog` become `createArguments`, and the one on `FG_MasterInfo_Dialog` becomes `newArguments`. The naming is not uniform, so I need to match each class's new method exactly, or the file won't compile. The values passed stay the same: the red count from `bn_followResult.getRed()`, and the author uid from `masterLive.getAuthor().getUid()`. Other callers of those helpers across the project probably need the same update, and I should search for any remaining `createBundle` uses on these classes.

A test should pin down the follow behaviour. Delivering a follow event with `follow` true should leave `ivFollow` GONE and the author followed. With `follow` false, it should leave the button VISIBLE and the author not followed. With a null author, the visibility should still flip. For the dialogs, checking that the follow result with `getRed() > 0` still shows the hit dialog with the right argument is probably enough. The same goes for checking that the red-packet and host-info clicks still pass the host uid.